The video view still exposes two public methods, canPause() and getBufferPercentage(), that are probably no longer used by anything. The second is also misleading: it reports 100 whenever a player exists, which is not a real buffer level. Remove both so the view's public API shows only what it actually supports.

In IjkVideoView, canPause() returns true only when the view is in a playback state and getDuration() is above zero. That matches the existing rule that a live stream with no duration is not seeked. getBufferPercentage() returns 100 whenever mediaPlayer is non-null and 0 otherwise, so it never reflects actual buffering. These look like leftovers from a media-controller style interface. If nothing calls them, keeping them only adds public surface that callers could wrongly rely on. I could fix getBufferPercentage() to report real progress instead, but with no consumer that is speculative work, so deleting both is cleaner.

Before deleting, I still need to search the project for callers of either method, including any controller or interface that requires them. I also need to check that no interface is implemented whose contract includes them. isPlaying(), getCurrentPosition() and stopPlayback() stay unchanged. No new test is needed. The build passing, plus any existing playback tests, confirms nothing depended on the removed methods.